The builder API accessor classes in com.valvatia.builders.webapp.api, such as PortletContainer and its sibling classes, wrap every getter's return value in a cast to the type the call already returns. Examples are (String) around getString, (boolean) around getBoolean, (Object) around getObject and the IXml cast around getXml. These casts do nothing. They clutter dozens of one-line accessors and trigger redundant-cast warnings in IDEs and static analysis. I want the getters to return the underlying builderInputs call directly, with no change to any signature, default or behaviour.

Every getter in PortletContainer has the same shape: a single return of builderInputs.getString, getObject or getBoolean with a key from PortletContainer.BuilderStaticValues and a default. The String accessors default to null and the boolean accessors default to false. Each result is cast to the declared return type, as in (String) on getName, (Object) on getPageLocation and (boolean) on getMultiInstance and getInheritProfile. Each setter sits on one line beside its getter and delegates to setStringInput, setObjectInput or setBooleanInput. The sibling classes PagingLinks, PagingButtons and Password follow the same pattern. Password also casts getXml's result to com.valvatia.util.IXml.

The casts are redundant only if builderInputs' typed getters already return exactly those types. That means getString returns String, getObject returns Object, getBoolean returns a primitive boolean, and getXml returns IXml. That is what I need to confirm on the builderInputs type before touching anything. If getBoolean returned a boxed Boolean, removing the cast would still compile, because auto-unboxing applies in the return context, but it would be a behaviour-neutral change only if the existing cast already unboxed. If getString were declared to return Object, dropping the cast would break compilation. The compiler settles this, so a full build is the real check. I expect these methods to return the precise types, which is probably why the casts trigger redundant-cast warnings in the first place.

I'm choosing plain removal rather than alternatives the code might suggest. One would be a generic typed accessor on the base class. Another would be changing the declared return types. Either would alter the public API or the base class, which the task rules out. The setters are already cast-free and stay untouched, and so do the Javadoc comments, the keys and the defaults.

For edge cases, the null default on the String, Object and IXml getters still passes straight through, so "null when unset" stays true. The comments on getUniqueID and on PagingButtons' getName say exactly this. The boolean getters still return false when unset, so the notes on getInheritProfile and getUsePagingLinks that unset equals explicit false remain accurate. Nothing here parses or validates values. getMaxLinks and getSelectedButtonList stay raw strings.

The same mechanical edit has to be applied across all the accessor classes in this package, not only PortletContainer. PagingLinks, PagingButtons and Password are part of it, and so is every other class that follows the pattern. I'll search the package for the cast-before-builderInputs pattern so none are missed. Any class whose getter returns a type narrower than what builderInputs provides would need its cast kept. A failed compile would expose such a case, so I'll review each compiler error rather than blindly restoring casts.

As for tests, the behaviour should be byte-for-byte identical, so the build and any existing tests are the main guard. A focused test is still worthwhile. For a class like PortletContainer, it should check that an unset String getter returns null and an unset boolean getter returns false. It should also check that a value stored through a setter comes back through its getter, for example setMultiInstance(true) followed by getMultiInstance(), and setName followed by getName. That pins down that removing the casts left the defaults and the round trip intact.